Several store pages misbehave. After a theme is applied from its preview, a dialog can stay on screen while the store and preview close. A pipe download dialog opened with its progress display turned off does not show the pipe's name. An "aris://pipe" link whose id is not a number is not handled cleanly. When the theme card's view is torn down and rebuilt, the default theme appears more than once. Each of these should be fixed and covered by the store page tests, so that users see a clean and correct store.

The store page tests already walk through the main flows. Applying a theme from its preview checks the text size, the console wallpaper, the last posted ApplyThemeEvent and that both the preview and the store are finishing. The web page flow checks the loaded URL, calls handleAppUrl with a numeric pipe id, waits, and then drives the AlertDialog until the pipe is stored and an OnPipeAddEvent is posted. None of this asserts what the user is left looking at, and only numeric ids are tried. That is how the faults in the task go unnoticed.

For the theme flow I want one more check. Once the activities are finishing, ShadowDialog's latest dialog must not be showing. Probably some progress or confirmation dialog is not dismissed on the apply path. Checking isShowing on the latest dialog pins the visible outcome without tying the test to which dialog that is.

For the download dialog I build a DownloadableDialog on the web activity for the general entity 2001, with its progress display suppressed, and show it. After idling, the pipe_name view in the latest dialog must read "Tip". The quiet mode probably skips the part that fills in the entity's details, and this pins that the name is filled in anyway. In the same test I call handleAppUrl with "aris://pipe?id=tip" before the numeric one. It must return true, meaning the link is taken as an app URL and not passed on to the WebView, and it must not throw. The numeric call and the dialog steps that follow keep running unchanged. That also shows a bad id does not leave the fragment broken for the next link. I need to import RecyclerView, TextView, DownloadableDialog, PipeEntity and assertFalse for these checks.

The theme card fault comes from view recreation. The card probably adds the default theme to its list each time its view is built, so a detach and attach doubles the default entry. A new test publishes one theme row, "Neon" with id 5023 and type 5, and opens the store. It finds the ThemeStoreFragment among the hosted fragment's child fragments, then detaches and reattaches it with commitNow so the view really is rebuilt. The recyclerView adapter must then report 2 items, the default theme once plus Neon. Looping over the children and only acting on the theme card avoids depending on card order, which the other cards' presence could shift. I could instead assert on the fragment's backing list, but the adapter count is what the user sees.

The same effort touches code beside this. ArisStoreFragment now stops the refresh spinner on a failed sync, and its test checks that isRefreshing is false. It keeps the created cards in its fields and takes a disabled banner off the banner card. KeyboardThemeLoader gains a test for a theme file whose archive makes no theme folder. Those have their own tests, so here I keep to the store pages.